The GameContext accessors have misleading names. getPlayerState returns the object that counts queued building upgrades, getTextTable returns the player's info including the VIP flag, and getSessionState returns the current city. Call sites should read as what they fetch, so the upgrade and queue-limit logic is easy to follow and easy to keep correct.

The confirm listener checks resources and then works out how full the upgrade queue is. It calls getPlayerState().countBuildingUpgrades(), reads the VIP flag from getTextTable().isVip, and takes the city id from getSessionState().cityId before sending the upgrade. Those names say nothing true about what comes back. getTextTable returns a PlayerInfo, getSessionState returns a City, and the queue counts come from what is really a task manager. That is why the renew-versus-normal limit check is hard to audit.

I am renaming the accessors to getMilitaryTaskManager, getPlayerInfo and getCity rather than adding aliases beside the old ones. Aliases would leave two names for the same thing. The behaviour must stay exactly the same: same counts, same limit choice, same sendUpgrade arguments (1, 0, 0, 0, building type). Every caller needs updating, including the academy, barracks, official, array and train listeners, and also code reached through activity fields such as gameManager and gameData. A build that compiles cleanly with no old names left is the main check. After that, a test should confirm the queue-full branch still triggers at the same count.